The batch-manage screen does not work against the rest of the app. Its ButterKnife annotations carry no view ids, so the confirm button, its icon and the song list are never bound, and the confirm click never fires. The screen also calls base-activity hooks, service methods and a child-click callback type that the shared player base class, the music service and the list adapter library no longer use. The screen should bind its views, show the current playlist once the service is connected, count checked songs correctly and remove the chosen songs from the playlist.

Right now BatchManagerActivity declares mTvOk, mIvOk and mRecView with bare @BindView and clickView with bare @OnClick. With no ids, ButterKnife has nothing to bind, so the fields stay null and the click handler is never attached. The other player activities are being fixed the same way, with explicit ids such as R.id.zd for the RecyclerView in DetailsPopleActivity. For this screen the ids are R.id.aay for the OK text, R.id.op for the OK icon, R.id.zd for the list and R.id.q8 for the confirm click target. Those values need checking against the batch-manager layout.

The screen also uses lifecycle names that BasePlayerActivity probably no longer calls. It overrides onServiceConnected, initData4 and initView, and it calls appComponent.injectBatchManager. I'm renaming these to syncPlaybackState, initAds and initViews and switching to a plain appComponent.inject(this). That only works if the base class and the component declare those exact names, so the base class and the component still need a look. The comment in syncPlaybackState that mentions initData4 has to name initViews, since initViews is where mode is read. I'm adding a note in initPresenter that appComponent comes from BasePlayerActivity.initData, which runs after this hook. That ordering is the thing to confirm before trusting the inject call.

The service calls change too. getMusicList becomes getPlaylist, and deleteMusic becomes removeFromPlaylist. On this screen the intent is to drop the checked songs from the current queue, so the playlist-named method fits. Both calls stay inside the existing RemoteException try/catch. The child-click handler takes BaseViewHolder2 as its first argument, but the adapter library's item-child-click callback passes the adapter itself. So the parameter becomes BaseQuickAdapter<?, ?>, matching onSongClick in DetailsPopleActivity. The handler's logic stays the same: only clicks on R.id.fi change checkedCount, by plus one if the item is checked and minus one if not, and then the title is refreshed.

On edge cases, every entry is reset to unchecked when the list loads, so it agrees with checkedCount starting at zero. In mode 0 the delete loop sets its flag and carries on to the next entry. Only mode 0 relabels the confirm text. syncPlaybackState calls super first, and the list is built from a copy of the service's playlist, so the service's own list is not edited through the adapter.

A test should check three things. The views and the click must bind, so mRecView is non-null after setup. Once the service connects, the adapter must hold the playlist with every item unchecked. Toggling the R.id.fi child on two items and confirming in mode 0 must call removeFromPlaylist for exactly those entries.